CrownRestaurantInActionView finds its child views through a shared `ViewIds` holder instead of the layout's generated `R.id` values. It loads the hourglass animation and resolves tier colours through helpers with unclear names (`s1.c_2`, `s.a_2`). It also imports `hide`/`show` from a bare `extensions` package. The sibling views (the crown restaurant view, the rounded tier view, the country code picker) and the country selection screen have the same problem. I want this view to use the standard Android and library calls and the usual resource ids, with no change in behaviour, so the code is readable and consistent across these views.

Right now `initView` inflates `view_crown_restaurant_in_action` and then calls `s1.c_2.t(context).l().w0(R.drawable.hourglass).u0(...)` on the hourglass `ImageButton`. From its shape, this chain reads as a Glide-style with, asGif, load, into sequence, but the names themselves say nothing. `setTierTint` sets the discounted price label's background tint and text colour through `s.a_2.e` and `s.a_2.d`. Every `findViewById` call passes a constant from `ViewIds`: `buttonInventory`, `textDiscountedPrice`, `textSubTotal`, `textSubTotalTitle`, `textOfferMessage`, `textTime` and `imageButtonHourglass`. The `hide`/`show` helpers come from an `extensions` package.

Nothing in this class uses `ViewIds` except as a lookup key, so I want the lookups keyed on `R.id`, which the class already depends on for `R.layout`, `R.drawable` and `R.color`. That ties each lookup directly to the layout it inflates. For the helpers, the plain equivalents are `Glide.with(context).asGif().load(...).into(...)`, `ContextCompat.getColorStateList` for the tint and `ContextCompat.getColor` for the text colour. The other views in this group are getting the same substitution, so I'll use the same calls here. The extension imports move to `app.extensions.hide` and `app.extensions.show`. I still need to confirm that those extensions actually live there.

In this file I'll write the Glide and ContextCompat calls fully qualified where they are used rather than adding imports. Each is used only once or twice, and that keeps the import block small. The sibling files import them instead, and either form compiles to the same thing. The rest of the logic stays exactly as it is. `updatePriceLabels` still shows the subtotal and its title only when `subPrice` is non-null. It still hides the offer message when `limitMsg` is null and hides the discounted price when `price` is null. The subtotal's paint flags are still assigned outright: `Paint.SUBPIXEL_TEXT_FLAG` with no price, `Paint.STRIKE_THRU_TEXT_FLAG` with one. `showMessage` still reuses the subtotal view and hides the other three labels.

One edge case: `ContextCompat.getColorStateList` can return null, and `backgroundTintList` accepts null. I should check that `s.a_2.e` behaved the same way for the colours `setTierTint` passes, so the tint result doesn't change. The rounded tier view explicitly skips tinting on null, but this view assigns the result directly, and I'm leaving that as it is. I also need to check that every id used here exists in `view_crown_restaurant_in_action`, especially `imageButtonHourglass`. The crown restaurant view uses `buttonHourglass` for what looks like the same drawable, and the names must match each layout exactly.

Other places need the same treatment. RoundedTierView needs `R.id` lookups and `ContextCompat`. CrownRestaurantView needs `R.id` and `Glide`. CountryCodePicker needs `R.id` and `ContextCompat`. CountrySelectionActivity has `@BindView(R.ViewIds...)` annotations that become `R.id...`, and its `androidx.fragment.app.m_2` import becomes `FragmentStatePagerAdapter`. Once nothing references `ViewIds` any more, it probably becomes dead code, but I'll search the project before touching it.

A test should inflate the view and exercise `updatePriceLabels` across the null and non-null combinations. It should assert the visibility of the subtotal, subtotal title, offer message and discounted price labels, and check that the subtotal's paint flags are exactly strike-through or exactly subpixel. Another case should call `setTierTint` with each index and verify the discounted label's text colour and tint. A last case should check that `showMessage` leaves only the subtotal visible with the message text. Inflating in a test also confirms that all the `R.id` lookups resolve.